Tank enemies misbehave when pooled and reused. Releasing a tank that never died crashes, because its explosion does not exist yet. Killing a recycled tank leaks the previous death's explosion and shows the wreck and fires already faded out. TankEnemy1 also reports the same type value as TankEnemy2, so the two tanks cannot be told apart. Release and reuse should work cleanly, and each tank should report its own type.

`release()` in TankEnemy1 calls `explosion.release()` without checking it. Its doc comment assumes `triggerDeath` has already run, since that is the only place the `ExplosionB` is created. A tank released while still alive, for example at level teardown, throws. `triggerDeath` also assigns a fresh `ExplosionB` each time, so a pooled tank that dies twice drops the old one without releasing it. I am guarding the release with a null check and rewording the comment to match. In `triggerDeath` I release any existing explosion before making the new one. Reusing one explosion across deaths is an alternative, but fresh creation is what every ground enemy does now, so this keeps them consistent. The same edits go into TankEnemy2, ArmourEnemy, JeepEnemy, BuggyEnemy and TruckEnemy.

`resetArt` only restores alpha on the wheels, yet the death animation also fades `dMain`, `dGun`, `fireA1` and `fireA2`. A second death therefore starts with an invisible wreck, so I reset those to 1 as well. `getType` returns 6, the same as TankEnemy2, and I am changing TankEnemy1 to 5. I still need to check that nothing else already uses 5 and that callers switching on type handle it. Tests should cover releasing a tank that never died, two death cycles with a reset between them (wreck and fires back at full alpha, no leaked explosion), and `getType` differing between the two tanks.